The project statistics info screen no longer binds to its layout. Its view binding still looks up views by the old snake_case ids (spinner_statistics_period, text_view_total_worked, view_earnings_section and so on). The layout's views have since been renamed to camelCase ids, and several other screens' bindings are being brought in line with their layouts at the same time. As long as the ids don't match, the required lookups throw when the fragment binds, and the statistics screen can't be shown. The binding needs to point at the ids the layout now defines, with every field keeping its current name and view type.

FragmentInfoScreenProjectStatistics_ViewBinding assigns eight fields on the target from the source view. Six go through Utils.findRequiredViewAsType with an expected class: Spinner for spinnerStatisticsPeriod, TextView for the totals, and LinearLayout for taskEventTypeStatistics. The other two, lisViewTotalExpenses and viewEarningsSection, use Utils.findRequiredView and so get no type check. Every lookup is "required", which means the first id the layout doesn't contain aborts the bind and leaves the later fields unassigned.

The cause is drift between the layout and the binding. I'm assuming the layout now uses camelCase ids: projectStatisticsSpinner, textViewTotalWorked, textViewTotalPaused, textViewTotalEarnings, listTaskEventTypeStatistics, textViewTotalExpenses, listTotalExpenses and viewEarningsSection. The binding still refers to the old names. The fix is to swap the R.id references and nothing else. Field names, the description strings used in error messages, and the expected view classes all stay the same, so the fragment code that reads these fields is untouched. I also keep the misspelled field name lisViewTotalExpenses as it is, because the fragment probably refers to it by that name. Renaming it would spread the change into other code.

I could make the fields optional so that a missing id wouldn't crash, but that would hide real layout errors. I'd rather the bind fail loudly. The main edge case is type: listTaskEventTypeStatistics has to be a LinearLayout and projectStatisticsSpinner a Spinner. If not, the typed lookup throws even though the id exists. listTotalExpenses sounds like a list, but the binding only requires that it exists, so the fragment's use of it still needs a look.

The layout XML has to define exactly these ids, and the sibling bindings changing alongside this one need the same kind of check. A test should inflate the statistics layout, bind the fragment without an exception, and assert that all eight fields are non-null and of the expected types.